The click listeners call cryptic helpers, j9.i.f and b3.s_2.d, for null checks and for building the scope list in the LINE login setup. They should use the standard Kotlin runtime equivalents so readers can see what each call does and the code stops depending on unclear helpers.

In onClick, the listener checks the captured MainActivity4 with j9.i.f(act, "this$0"). It dismisses the dialog, then builds the LINE login settings by setting builder.a = b3.s_2.d(m8.k_2.c) before calling p8.c_2.a with the channel ID. From the call sites these helpers look like a parameter null check and a single-element list factory, but the names hide that. I'll replace them with Intrinsics.checkNotNullParameter and CollectionsKt.listOf. I'm not writing new helpers because the Kotlin runtime versions are the ones readers already know, and every other listener gets the same substitution. That includes checkNotNullExpressionValue where an expression was checked and throwUninitializedPropertyAccessException in the refresh listeners. Before swapping, I still need to confirm that b3.s_2.d really returns a one-element list and that j9.i.f throws the same way.

The behaviour should stay the same. The dialog is still dismissed before the try block, and the intent still goes out with the same channel ID. A test should assert that the built settings carry exactly one scope, m8.k_2.c, and that the dialog is dismissed even when the launch throws.